The ahmad test fragment imports IntroSlide under the alias ModleAdapter. The alias is misspelled and suggests an adapter when the type is really an intro slide model. This makes the list's element type confusing. The type should be referred to by its real name so the code reads honestly.

Right now AhmadTest_2Fragment imports com.drabetia.android.pyh.ui.intro.model.IntroSlide as ModleAdapter. The only use I need to touch is the list field, declared as an ArrayList of ModleAdapter. Anyone reading it would expect some kind of adapter, and the name is misspelled besides. In fact it is a list of IntroSlide models. The same kind of misleading import alias is being cleaned up in the theft-motor plate coroutine and the theft-mobile fragment. This is part of that sweep.

The fix is simply to import IntroSlide plainly and declare the list as ArrayList<IntroSlide>. Renaming the alias to something better would still hide the real type, so I'm dropping the alias entirely. I should check that nothing else in the fragment still uses the ModleAdapter name, because the code won't compile otherwise. I also need to confirm no existing IntroSlide symbol clashes with the import. This is a type-name change with no behavior change, so a successful compile is the check that matters.